The textured-object shader's uniform-setting method takes a matrix argument but never uploads it, so objects draw with whatever u_Matrix was last uploaded for that program. Objects using the same program end up sharing a stale transform. Each draw should use the matrix the caller passes in.

In ColoredTextureShaderProgram, setUniforms(matrix, rotation, textureId) uploads u_Rotation with glUniformMatrix4fv, and its doc comment says u_Matrix keeps the last value uploaded for the program. Because uniforms are per-program state, whichever caller last set u_Matrix decides the transform for every later draw. The matrix parameter is accepted and then ignored, which is misleading. The simplest fix is to upload it to uMatrixLocation next to the rotation on every call. I will also rewrite the doc comment so it states that the method sets both matrices, binds the texture to unit 0, and re-sends opacity, projType and colour. I am going by the comment for that last part, because the body below this point still needs a look.

Other code probably relied on the old behaviour, for example by setting u_Matrix some other way before calling setUniforms, or by passing a placeholder array. Those callers need checking so they now pass the real model-view-projection matrix, and any separate u_Matrix upload they do can probably go. A test should draw two objects through this program with different matrices and check that each one renders with its own transform, not the one set earlier.